The kind-0 success path in CartFlowStep builds its chain through unclearly named helpers (qh.i_2 with a numeric mode, oi.f_2.a), so its behaviour is hard to read and review. It should use standard Rx and coroutine-bridge operators, and behave exactly as it does today, like the neighbouring cart code.

Today, when kind is 0 and the result is a Success, CartFlowStep wraps AfterCreateCartAction(repository)() in a coroutine-backed single via oi.f_2.a(EmptyCoroutineContext) and passes it to qh.i_2 with CartResultMapper::invoke and mode 0. Across the related cart and payment code, mode 0 of qh.i_2 consistently corresponds to flatMap and mode 1 to map. So the right replacement is rxSingle(EmptyCoroutineContext) { ... }.flatMap(CartResultMapper::invoke), not map. That also means CartResultMapper.invoke must return a single, which is worth confirming.

The Failure branch, which still errors with ApolloNullException, and the else branch, which still returns repository.getCartRequest(), stay as they are. I also need to check that the rxSingle result fits the declared return type ch.a0_2<*>. CartEnsureHandler and CartRepository.mutateCart call into CartFlowStep and are being converted the same way. A test should pin down three things for kind 0: on Success it emits whatever CartResultMapper's single emits, on Failure it errors with ApolloNullException, and a throwing AfterCreateCartAction surfaces as an error.